Deleting selected photos from the local preview screen does not work reliably. The background delete has to call the activity's file-delete helper, and its current name is awkward on an Activity. A path that is missing from the list can remove the wrong photo. The photo viewer opened from this screen should also get the same photos, in the same order, as the list.

The delete task runs in the background. It calls the activity once per selected path and then calls removeImage for each path. The activity's helper is named deleteFile, which on an Activity probably clashes with the inherited Context.deleteFile(String). I am renaming it to deletePhotoFile rather than adding an overload beside it. It stays synchronized and still swallows exceptions, so a failed delete stays silent. The caller has to use the new name.

In removeImage, the position array starts as new int[2], so it holds zeros. If the path is in no DateGroup, the code goes on and acts on group 0, item 0, which is the wrong photo. I will start the array at -1 and return early when nothing matches, so an unknown path leaves the list untouched. When opening PhotoViewerActivity, I already flatten every group's items into usualPlus. I will also build a path array from it and pass that to thumbnailCache.setFilePaths, so the viewer's thumbnails follow the displayed order. Tests should check two things: an unknown path leaves displayGroups unchanged, and a batch delete removes exactly the selected items.